The connect button on the main contents screen is an ImageView, yet its field is named `connectBtnTextView`. The name suggests a TextView and misleads anyone reading or changing the code. Other screens carry similarly awkward names. The field should get a name that says what it is, so that the code reads clearly, with no change in behaviour.

In ContentsActivity the field bound to R.id.connect_btn is declared as an ImageView but is called `connectBtnTextView`. It is used in startConnectAnimation, in updateConnectButton for each VPN state, and where the disconnect path re-enables it. I am renaming it `connectButton`. Changing its type to match the old name would be wrong, because the code calls setImageResource and startAnimation on it. Because the field is bound through @BindView, the generated-style ContentsActivity_ViewBinding refers to it by name in three places. The bind step assigns it through Utils.castView. The failure descriptions passed to findRequiredView and castView name it. Unbind nulls it. The assignment and the nulling must follow, or the binding no longer compiles.

The description strings exist only to make failure messages readable, so I update them to "field 'connectButton'" to keep them accurate. The click wiring through connectBtnView and onConnectBtnClick stays as it is. I am also tidying ThemeChangeActivity's `mainActivity`, `allTitleTittle` and `backBtn`. Those fields are public, so any outside references still need a look. A build plus a quick launch that binds the view and taps connect should confirm that nothing behaves differently.